The generated binding base classes, including FragmentNotificationBinding, still depend on the unclear types `f.k.d_2` and `f.k.f_2` to fetch the default data binding component. They should rely on the standard AndroidX data binding API, so the project builds against the real library and readers can follow the code. The inflate and bind behaviour should stay as it is.

In FragmentNotificationBinding, each `inflate(...)` overload and `bind(View)` reads a static field `f_2.a` into a local typed `d_2`. It then delegates to another overload with a null component. The names `d_2` and `f_2` are unclear, and the `f.k` package is not part of AndroidX. The fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the usual way to get the default component. A local shim or alias class under `f.k` would only keep the odd names alive. The other binding classes use the same pattern, including ActivityCallHistoryLogBinding, ActivityChangepasswordBinding, FragmentPhotoBadgeBinding and WebappsTemplateBinding, so they get the same edit.

The local is never read, and null is still passed on, so runtime behaviour should not change. That also holds if no default component was ever set. Whether the fetched component should be passed on instead of null is a separate question that needs its own look. I also need to check whether anything else still imports `f.k`. A test should show that each `inflate` overload and `bind` still return a non-null binding for the notification layout.